Two search drawer problems need fixing. A multi-word keyword typed into the search field does not reach the web search as a plain space-separated query. Choosing a category again, such as the default animals button, starts new network request threads every time, and they pile up. Queries should arrive intact, and repeated category browsing should stop adding threads.

In GoogleSearchUI, showSearchSuggestions first replaces spaces with "+" and then passes the result through URLEncoder.encode. The encoder turns that "+" into an escaped plus, so "ice cream" no longer arrives as a space. URLEncoder already encodes spaces as "+", so I will drop the manual replace and encode the raw keyword. The web search URL is probably built the same way, so I need to check it for the same double encoding. The key listener also fires the search on KEYCODE_9, which would swallow a typed 9. I will make only Enter trigger it. While I am there, I will close the input stream and the reader in the two fetch paths.

The thread growth comes from the shortlist request. Each call creates a fresh queue with Volley.newRequestQueue, and each new queue starts its own NetworkDispatcher threads that are never stopped. Cancelling requests would not stop those threads, so the fix is to reuse one queue through a shared accessor in NetworkUtils.

For tests, I will press Enter on "ice cream" and assert that the last URL the web view loaded ends with "&q=ice+cream". I will also click the category repeatedly, waiting each time for four tags. I count the NetworkDispatcher threads after the second load, once the shared queue exists, and assert that the count stays the same after the later clicks.